When the selected record changes on either tab of the collect records screen, the code calls an adapter method named `removeById`, which suggests rows are deleted. In fact it only redraws a row. The name should say what happens, so nobody mistakes a selection change for a deletion.

When the selection on tab 0 or tab 1 changes, `CollectRecordsActivity` sets `adapter.selectedId` and then calls `removeById` for the previous id and the new one. The visit adapter's own comment says this refreshes the first matching row, and id 0 or an unknown id does nothing. The collect adapter returns early for id 0 and, from how it is used, probably just notifies a change. Nothing is removed, so the problem is only the misleading name. I am renaming the method to `refreshById` in `CollectRecordsAdapter` and `VisitRecordsAdapter`. I am not adding a second method or wrapping the old one, because that would keep the wrong name alive.

Every caller has to move with it. That covers this activity and `UnlockRecordsActivity`, which uses the same pattern with `selfId`. I still need to search for any other `removeById` callers. Behaviour does not change: a previous id of 0 stays a no-op. A test should pin down three things: changing the selection leaves the item count unchanged, both affected rows rebind, and id 0 does nothing.